Group and report permission management misbehaves in two ways. First, when an admin unticks every user of a group, or every report of a group or user, and saves, the form sends no ids at all, and the save does not clear the assignments as it should. Second, when a user leaves a group, or a group loses reports or is deleted, the user loses those reports even when another group they still belong to grants the same reports. Saving an empty selection should clear everything. Reports still granted through another group should stay, so users do not silently lose access they are entitled to.

Today keepGroupUsers, keepGroupReports and keepUserReport take String[] parameters bound from the request. When nothing is ticked the browser omits the parameter entirely, so Spring binds null. The methods then go on to diff the old ids against the new ones, and the diff probably fails on the null array before anything is cleared. The simplest fix is to normalise null to an empty array at the top of each of these three methods. An empty array then reads as "remove everything", which is what the user meant. I'd rather do that than change the front end, since any caller can leave the parameter out.

The second problem is in how the controller strips reports from users. The paths that remove users from a group, remove reports from a group, or delete a group all loop over the affected users and call delReportToUser with the group's report list. That call removes every listed report, even one the user also gets through another group. I'll add delGroupReportToUser to GroupInfoService. It copies the list, removes every report the user still holds through some group (a new mapper query, getGroupReportsByUser), and deletes only what is left. It copies so that it doesn't change the caller's list. Ordering matters here. In each path the group's own report or membership rows have to be gone before this runs, or the group being edited would shield its own reports. The group-delete path already calls delGroupReport and delGroupUser before the loop. The user-removal and report-removal paths need a check that they do the same. keepUserReport edits a user's reports directly and is not group-driven, so it keeps using the plain delete.

Edge cases: an empty reports list already returns early in the user-removal path. If every report is kept, the mapper gets an empty list, so the delReportToUser SQL needs to cope with an empty IN list. That needs a look.

Tests should cover three things. Posting keepGroupUsers with no userIds should empty G1, while lisi keeps R01 because G2 also grants it. Posting keepGroupReports with no reportCodes should leave lisi with no reports. Posting keepUserReport with no reportCodes should clear admin's reports.